The cluster monitor's member status editor still imports the old `AppContext` accessor and the old common-UI table package. The rest of the codebase is moving to `MainFrameController` and the new swing component packages. This editor needs to follow so it keeps compiling once the old classes go away.

Right now `MemberStatusEditor` gets the firewall for `dialog.refresh` through `AppContext.getFirewall()`. It also imports `RowTableModel` from `com.cisco.common.ui.components.table`. Sibling classes in the cluster monitor package are switching to `MainFrameController`, for example `ClusterTableModel` and `ClusterStatusPanel`, and so is code elsewhere. The table widgets are also moving into new packages. If this editor stays behind, it will stop compiling once `AppContext` and the old package are removed. I am repointing the import and the one call site rather than adding a forwarding shim, because the other files are making the same direct swap.

Behaviour should stay the same only if `MainFrameController.getFirewall()` returns the same object `AppContext.getFirewall()` did. That still needs a look. The null lookup from `environmentPanels` is a separate issue, and I am leaving it alone. I also need to confirm that `RowTableModel` exists under `com.cisco.gui.swing.component.table` with the same API. The `DialogFactory` and `MainFrame` imports stay as they are. A quick check is to open the environment dialog for a member and make sure it refreshes against the current firewall.